Variable substitution mishandles text after an unknown variable. The closing dollar sign of an unset variable is reread as the opening of the next one, so "$UNSET$/$INNER$" comes out wrong. Also, the message shown when an installer's own rules fail should be the default text, not empty.

Today, when VariableAccessImpl.substitute finds a name with no value, it copies only up to the opening dollar and resumes scanning at start + 1. The closing dollar of that name then starts a new token. For "$UNSET$/$INNER$" the scan next reads "$/$" as the separator variable, and the real $INNER$ is never matched. I'll resume at end + 1 instead, keeping the whole unknown token as is. The existing "$UNKNOWN$" case should still come back unchanged. In RulesTest I'll assert that "$UNSET$/$INNER$" gives "$UNSET$/in". That pins down both halves: the unknown token stays literal and the variable after it is still substituted. It probably relies on INNER being set to "in" in the test setup, which I need to confirm.

The second fix is separate. The installer built in Installer around setProductName never loads its default locale strings. So getRulesFailedMessage, which verifyRules shows when the installer's own rules fail, probably has no text. I'll call setDefaultLocaleStrings there before createDefaultTree. In the rules install test I'll assert the message equals "This installer cannot run on this system.", so a missing string shows up as a failure.